The COSS test helpers (enrolling a user, answering a PIN challenge, waiting on an asynchronous result, parsing a Base64 certificate, checking a signature against it, and the success error code) live privately inside the API test class. A second test class, covering certificate state, renewal, user state and the local certificate store, needs the same helpers. They should be available to every COSS test without being copied.

Right now SignetCossApiTest keeps a private OK error code, enrolledUser(), challenge(), a static await() built on StubServerRule.await, cert() that decodes Base64 into an X509CertificateHolder, and verifies(), which pulls the public key point out of the certificate and checks the signature with TestCa. The certificate-lifecycle tests I'm about to write call enrolledUser, challenge, await, cert, verifies and compare error codes against OK. So the helpers belong in CossTestBase. It already owns api(), enrol(), startRequestedActivity(), the PIN dialog answering and the server rule that these helpers depend on. Copying them into the new class, or having one test class extend another, would either duplicate code or tie unrelated suites together.

In SignetCossApiTest, that means deleting the private copies and the StubServerRule import, which only await() used. TestCa stays imported there, probably because other tests in the file still use it directly. The helpers have to become protected, OK included, so that subclasses in other packages can reach them. CossTestBase gains the imports they need: Base64, X509CertificateHolder, CossSignPinResult and TestCa. Behaviour must not change. The existing enrol and signing tests in SignetCossApiTest should pass exactly as before, and that is the check that the move is faithful.